In PlaylistTrackAdapter, the code that forces the soft keyboard to stay visible when the dialog's input gains focus writes the fully qualified android.view.WindowManager path inline. Every other Android view class in the file is imported. Make this consistent so the adapter reads cleanly, with no change in behaviour.

Inside PlaylistTrackAdapter there is a focus listener. When hasFocus is true it gets the dialog's Window and, if that is non-null, calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant is reached through the full android.view.WindowManager.LayoutParams path. Nearby classes such as Window, View and ViewGroup are imported from the same package, so this one inline qualification stands out. Nothing is broken; it is a tidiness issue.

My fix is to import android.view.WindowManager alongside the other android.view imports and refer to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE by its short name. Importing LayoutParams directly is the other option, but it would be ambiguous next to the FrameLayout and ViewGroup layout params, so I keep the WindowManager prefix. I still need to check that no other class named WindowManager is imported in this file. The logic and the null check on window stay the same, so no new test is needed; a compile is enough to confirm it.